The timeout setup in OkHttpStack casts the int request timeout to long before passing it to OkHttp's builder, and a similar needless cast appears in JsonRequestBuilder. These casts add noise and hint at conversions that aren't needed. Remove them without changing behaviour.

Today, when `request.getTimeoutMs()` is above zero, OkHttpStack passes the same value to `readTimeout`, `connectTimeout` and `writeTimeout` with `TimeUnit.MILLISECONDS`. Each call casts the int to long first. Those builder parameters take a long, and Java widens int to long implicitly and losslessly, so the casts change nothing. The `timeoutMs > 0` guard, the one-value-for-all-three behaviour and the client build afterwards all stay as they are. I'm not changing the return type of `getTimeoutMs` to long: that would spread into other code for no gain.

JsonRequestBuilder has the same kind of noise. `RequestBuilder` is parameterised on `JsonRequestBuilder`, so `super.setHeaders` probably already returns that type, and the cast back is redundant. I still need to confirm its declared return type before dropping the cast. No behaviour changes, including the write of Accept into the caller's map. Tests should still show that a 10000 ms timeout yields 10 s for each of the three timeouts, and that a zero timeout leaves the client defaults.